The composable lambda bodies copy fields into throwaway locals such as z and z2 just before passing them on, and one condition is written as z ^ true. That is noise that hides the intent. The bodies should pass this.flag directly and read the text condition as a plain negation, with rendering behaviour unchanged.

In ComposeContentLambda, the first case copies this.flag into a local z and picks the text with z ^ true, so the argument string is shown when the flag is false and "" when it is true. The second case copies this.flag into z2 only to pass it straight to FieldComposables.Field. Neither local is used again. XOR with true is the same as logical not, so !this.flag keeps the result identical and makes it match the comment above it. I am inlining the field reads instead of giving the locals better names because a named local that is used once adds nothing here. Reading this.flag inside the branch happens at the same point as before, so evaluation order holds. The composer arguments (48, 0, 130556 and 384, 1016) and the skipToGroupEnd guard stay exactly as they are.

The same inline cleanup applies to the throwaway updateChangedFlags and status locals in ListLambda and PairLambda. A test should pin down that with the flag false the argument text is rendered, with it true the text is empty, and that Field receives the flag value unchanged.